The Realm proxy classes for our models (nutrition items, offers, loyalty bonus points, basket offer info, advertisable products) do not build cleanly against the proxy interfaces they implement. Their list setters, such as those for ingredients, nutrients, relations and footer, are not accepted as implementations. I want these proxies to compile and implement their interfaces, with list setting behaving exactly as it does today.

Each list setter in this proxy, realmSet$ingredients, realmSet$nutrients, realmSet$relations and realmSet$footer, takes a parameterised RealmList such as RealmList<Ingredient>. The interface these proxies implement probably declares the setters with a raw RealmList parameter. If so, Java does not treat the typed method as an override, because RealmList<Ingredient> is neither the same as the raw type nor its erasure. That gives a name clash or an unimplemented abstract method, so the build fails. The same mismatch appears in the other proxies, along with ColumnInfo casts that point at top-level io.realm types instead of the classes nested in each proxy, and a missing realmGet$proxyState.

The smallest fix is to make each setter's parameter the raw RealmList so the signature matches, and then assign it straight to a local RealmList<Ingredient> (or Nutrient, Relation, String) named value. The existing body then compiles unchanged: the construction checks, the in-order replacement and the null handling all stay as they are. I prefer this to changing the interface to generic parameters, because I'd need to check how that interface is produced before touching it. The cost is an unchecked assignment warning, which is acceptable here since callers only pass lists of the right element type. A test should confirm that the module compiles, that setting each list replaces the stored items in order, and that a null value leaves the list empty.